Test setup in MainActivityTest and the other screen tests fakes a signed-in user by writing the literal "token" straight into the version data store. Each test copies this setup by hand. They should establish a signed-in session in one consistent way, tied to the user's phone number and a token specific to each test.

Right now MainActivityTest's setup pulls versionDataStore() from the component and edits the data store directly, putting "token" under tokenKey. After that it calls cancelCheckout on the user repository for user "09120000000". ReminderScreenTest, BeginProgramTest, CatalogueTest and SearchExercisesTest each repeat the same two-line poke. The setup only writes the raw preference key, so if the app's idea of being signed in depends on anything more, these tests could drift from it. The sign-in also carries no phone number, even though the test user has one.

I'll move this into a shared helper, signIn, in the testing package, taking the component, the phone number and a token. MainActivityTest will pass "main-token" and the other tests will pass their own. Giving each test a distinct token should make a leaked or stale session easier to trace. The helper's body still needs checking, to confirm it writes the state that the app actually reads. The tests should still reach their signed-in screens the way they do today.